The POI screenshot tests do not cover the UGC rate list screens. Those are the rating list activity, opened with a POI id and an enter_from value, and the comment-tab rate list fragment. Regressions in how these screens lay out or render can go unnoticed. I want screenshots of the single-list activity, the same activity when it gets page tabs, and the comment-tab fragment on its own.

Today PoiDitoScreensTest builds several POI Dito screens under Robolectric and saves screenshots through ScreenShots.save. DitoUgcRateListActivity and CommentTabUgcRateListFragment never get built, so nothing confirms they inflate and draw. I plan to add a single test, rateLists, that covers three states. It launches the activity with an Intent carrying "id" and "enter_from" (poi-1, poi_page) for the plain list. It relaunches with a copy of that intent plus a "page_tabs" JSON array holding two entries, All/all and Photos/photo, so the tabbed layout is drawn. It then hosts the fragment inside a bare AppCompatActivity through commitNow on android.R.id.content. I use a plain host instead of the rate list activity because that shows the fragment on its own, without the activity's chrome around it.

The extra key names and the page_tabs JSON shape are my inference about what the activity reads, and I still need to check them against its parsing. Building the fragment with no arguments is an edge case: it may depend on arguments or a network response. The minimum the test must pin down is that all three states set up without crashing and each saves a screenshot under a distinct name.